The six string-reversal helpers in MathUtilActivity each build the reversed string twice and throw the second copy away. That doubles allocation and work on every call for nothing, and the unused locals make the methods look as if they do something they don't. I want each helper to compute the reversal once and keep returning the same result.

Each of reverseFirst, reverseSecond, reverseThird, reverseFourth, reverseFifth and reverseSixth creates a StringBuilder from its argument, reverses it and calls toString into a local. Then it does the exact same thing again into a second local (b, y, t2, q or r2), which nothing reads. Only the first local is returned. StringBuilder.reverse and toString have no side effects that anything else relies on, so the second computation is pure waste: an extra builder, an extra string, and a misleading extra variable.

The fix is to drop the duplicate computation in each method and keep the first local and the return as they are. I could collapse every method into a single return expression, but leaving the existing variable names keeps the change small and easy to check. Behaviour stays identical, including for an empty string. A null argument still fails in the first StringBuilder constructor, as it does now. A simple test should assert that each method returns the reversed input for ordinary, empty and single-character strings.